On the old private-cloud server, a reply that arrives after an update check has already timed out can still mark the app as having an update, so the later state contradicts the failed result. A check can also start without a working timeout when the timer was released but the client was not. Each check should start clean, and late replies should not change the update state.

Today `checkUpdate` calls `init()`, which builds the `timeOut` handler only inside the branch that creates a new `ClientUpdate`. If a previous check released the handler but kept `clientUpdate`, the handler stays null, and the timer armed before the native call is missing or fails. I want `init()` to check and recreate each object on its own. In `OnNeedUpdate`, `CheckUpdateHelper.setUpdatable(true)` runs on every reply. A reply that comes after the 30 s timeout has already ended the check as CHECK_UPDATE_FAIL still flips the updatable state. I plan to guard that call with `isCheckFinished`. I need to confirm where that flag is set to true. It is probably set in the timeout path and where a check completes.

Guarding the flag alone is not enough. After one timed-out check, `isCheckFinished` could stay true and block the next real reply. So I reset it at the start of each old-private-server check, before the timer is armed. This keeps it correct when a reply comes back right away. I am only gating the updatable flag here. The rest of `OnNeedUpdate` still builds the response, so I should check how the callback treats late replies. Tests should cover these cases: a reply after the timeout leaves updatable unchanged; a new check after a timeout accepts its reply; and `init()` rebuilds the handler when only the handler was released.